When the FPS report interval is lowered while a batch is part-filled, the batch never gets sent. The list already holds at least as many samples as the new interval and never equals it again, so reporting stalls. The oversized batch should be sent immediately and batching should resume at the new interval.

Both FPS recording paths in VmpReport send a batch and clear the lists only when fpsList.size() equals ReportState.getInterval(). The comments assume the list can never overshoot the interval. In the second path, samples are recorded only while the size is below the interval. So if setInterval drops from 3 to 1 while two samples are held, nothing new is recorded and the size never equals the interval. The batch is stuck. The first path uses the same equality check and has the same stall once the size passes the interval.

The fix is to change both checks to >=. Trimming the list to the new interval would throw samples away, and resetting on setInterval would mean changing code outside this file. With >=, the held batch goes out whole on the next call, and normal batching then resumes. The comments should describe this instead of the old invariant. A test should set interval 3, record 10 and 20, lower the interval to 1, then record 30 and 40. It should expect two batches, "10.00|20.00" and "40.00". The 30 sample is dropped because the call that flushes does not record it.